The profile screen has no way to reach the material library, where imported sources and their import status are listed. Users who have imported articles, for example from Jianshu, need an entry on their profile that opens that library on its own, with no book chosen.

ProfileFragment's setListeners wires only two entries: the tutorial entry opens GuideActivity, and the intro entry calls IntroActivity.start. The library screen exists as SeedCatalogActivity. Its start method takes a context, a book id and a section id, and it hands those to SeedCatalogFragment. With a book id, finished sources can be opened to add articles to that book. From the profile no book is in context, so I pass null for both ids. That gives plain browsing of the library. I considered startFresh, but its comment says it is meant for push links and sets NEW_TASK and CLEAR_TOP, which would be wrong from inside a running screen.

The profile layout still needs a view with the id seedEntry. The fragment also needs the import for SeedCatalogActivity. The activity needs a manifest entry and its injector module registered. A test should sign in, start a crawl, tap profileTab and then seedEntry, and check that SeedCatalogActivity shows the source together with its imported count.